The sugar-level screen has redundant code in its animation runnable and its random image picker. There is a self-comparison on a boolean flag, a flag reassigned to the value it already holds, throwaway AnimationDrawable allocations, and a dead initial value. Clean these up without changing the animations or which image gets chosen.

In run(), the check reads `if(ur==true)` and then sets `ur=true` inside the branch, which has no effect because the branch only runs when ur is already true. Just after that, `animation` and `animation2` are each given a fresh `new AnimationDrawable()` and then reassigned right away to the cast result of `getBackground()`. So those objects are created only to be thrown out. I'll test the boolean directly, drop the no-op reassignment, and assign the drawables straight from the cast. The start calls stay as they are.

In the image picker, `rndInt` is declared as 0 and then overwritten two statements later. I'll declare it where it is computed. The range expression `r.nextInt(max - min + 1) + min` stays the same, so bp1 through bp10 still comes out. Behaviour doesn't change, so a quick manual run that checks both animations start and a bp image loads is enough.